Some notifications never reach their observers. The same event goes by several names in the notification id table. Examples are the app coming to the foreground, a setting changing, a page's URL changing and the app about to exit. Each name is currently given its own id. When a poster uses one name and an observer registers under another, the event is silently dropped. Each of these synonym names should resolve to the same id as its canonical event, so every existing poster and observer keeps compiling and the two sides meet again.

Today almost every constant in NotificationIds is initialised with nextEvent(), which hands out the next value of a byte seed. That makes every name a distinct event. APP_FOREGROUND, APP_ACTIVE and APP_STATE_CHANGED are three separate ids, and SETTINGS_CHANGED and SETTING_VALUE_CHANGED are each separate as well. pageLoaded, WINDOW_URL_UPDATED and BEFORE_EXIT also each get a fresh id. Posters and observers that name the same happening differently therefore never match. Only a few names are already real aliases: layoutChanged points at LAYOUT_CHANGED and themeChanged at THEME_CHANGED. settingsChanged points at SETTINGS_CHANGED, but that constant is itself a fresh id and not SETTING_CHANGED, so the alias does not join the settings events.

The fix is to stop minting ids for the synonyms and bind each one to its canonical constant. APP_FOREGROUND, APP_ACTIVE and APP_STATE_CHANGED go to FOREGROUND_CHANGED. SETTING_VALUE_CHANGED and SETTINGS_CHANGED go to SETTING_CHANGED, and settingsChanged follows through SETTINGS_CHANGED. pageLoaded and WINDOW_URL_UPDATED go to PAGE_URL_CHANGED, and BEFORE_EXIT goes to APP_EXITING. I could rename every call site to the canonical name instead. Keeping the old names as aliases is smaller and safer, though. Callers in other files, some probably not touched in this round, keep compiling and immediately start hearing the right event. A comment above the block explains why the duplicates exist.

The aliases need to sit together at the very end of the constants, after every nextEvent() assignment. These fields are not compile-time constants. They are set in textual order during static initialisation, so an alias placed before its target would read a default zero, or fail to compile as an illegal forward reference. For that reason I also move layoutChanged and themeChanged into the block, so all aliases follow one rule. FOREGROUND_CHANGED, SETTING_CHANGED and PAGE_URL_CHANGED are declared elsewhere in the table, and I need to confirm they are assigned before this block.

Dropping eight nextEvent() calls shifts the numeric value of every id declared after them. That only matters if something stores or compares raw byte values outside the code, and I still need to check for that. It also uses fewer of the byte range, which is a small benefit. One risk is an observer that handles two of the merged names in a single switch. Those cases would now be duplicate case labels, or double handling if written as chained ifs, so I have to look through the observers. The theme path is a useful sanity check. PageThemeManager.applyTheme posts THEME_CHANGED, and BaseWindow.notify reacts to THEME_CHANGED by calling onThemeChanged. Anyone still listening under themeChanged receives the same event.

A test should assert that each synonym equals its canonical id. That covers APP_FOREGROUND, APP_ACTIVE and APP_STATE_CHANGED against FOREGROUND_CHANGED, and both settings names and settingsChanged against SETTING_CHANGED. It also covers pageLoaded and WINDOW_URL_UPDATED against PAGE_URL_CHANGED, and BEFORE_EXIT against APP_EXITING. A second test should check, by reflection, that the non-alias constants are still pairwise distinct and that none is zero by accident. A third should post under one name through NotificationCenter and confirm that an observer registered under a synonym receives it.